When the single-hadith screen is recreated, for example on rotation or after the process is killed, it jumps back to the hadith given in the launch intent instead of the one the user was reading. The current position should survive recreation so users don't lose their place.

Right now onCreate sets hn only from the intent extra "hn", falling back to 0 if the extra is missing. hn indexes three parallel arrays, so it is the whole notion of which hadith is on screen. If the user moves to another hadith, hn probably changes in place, but nothing saves it. On recreation the original intent is delivered again, so the screen resets to the starting hadith.

The standard fix is to write hn into the Bundle in onSaveInstanceState. In onCreate I read savedInstanceState first and fall back to the intent extra only when there is no saved state. I could rewrite the intent's extras instead, but that's less clear than using the instance-state bundle. I reuse the "hn" key, which is fine because the bundle and the intent extras are separate. A test should move to a different hadith, recreate the activity, and check that the same hadith still shows. It should also check that a fresh launch still honours the intent extra.